Our dependency wiring uses two supplier types that do the same job: the general `Supplier`, which the factories themselves implement, and a parallel `Supplier3` type used for their fields and constructor parameters. So a factory is a `Supplier` but cannot simply be handed to another factory's constructor; the caller has to match the narrower type. This affects `AdServicesFactory`, `SignalGraph`, `ServiceProviderFactory`, `SignalGenerationComponent` and others. I want one supplier type everywhere, so any supplier can be passed wherever a dependency is expected. That makes the object graph easier to assemble and to read.

Right now `AdServicesFactory` implements `Supplier`, yet all seventeen of its dependency fields, from `contextSupplier` to `clientSupplier`, are declared as `Supplier3`. Most of its constructor parameters are `Supplier3` too. A few parameters already use specific types: `SignalResultSupplier`, `ListenerSignalSource` and `ListenerProvider`. The scheduler is not passed in at all; it is taken from `SchedulerModule.Holder.INSTANCE` as a `SingletonSupplier`. `SignalGraph`, `ServiceProviderFactory` and `SignalGenerationComponent` have the same split. The factories produce one supplier type but consume another, and that mismatch is what makes wiring awkward.

One fix would be an adapter that wraps a `Supplier` as a `Supplier3` at each call site. That keeps both types alive and spreads conversion code through every graph. Changing the declared types to `Supplier` is simpler. I convert the fields and the constructor parameters together. I leave the three specific parameter types and the holder-sourced scheduler as they are; they probably already fit into `Supplier` fields, but I still need to check that each of them is assignable before relying on that.

One edge case matters more after this change. The constructor's parameter order differs from `AdLoaderFactory`'s argument order. Once nearly every parameter has the same type, the compiler cannot catch two swapped arguments, so the existing comment about wiring by field and not by position becomes more important, not less. Consumers also cast what a supplier returns, as the `ClassCastException` note in `ServiceProviderFactory` says. Those casts are unchanged, so a mis-wired supplier still fails only at runtime.

Other code has to move with this. `ServiceProviderFactory`'s override is renamed from `create()` to `get()`, and any remaining calls to the old method name need a look. Imports that become unused in `SignalGenerationComponent` can go. Every other class that declares `Supplier3` fields probably needs the same conversion. A test should build `AdServicesFactory` from plain, distinct `Supplier` instances and check that each field holds the instance passed under its own name. That pins down the by-field wiring that the parameter order makes easy to get wrong.